Plist parsing gives wrong results in two cases. A key whose text arrives in several pieces, which often happens around entity references such as &amp;, keeps only its last piece. A nested empty container can also detach the wrong dictionary from the stack. Keys should come through whole, and nesting should come out as written.

In characters(), a key element's text is assigned directly to key from the current chunk. SAX parsers may call characters() several times for one text node, so only the last fragment survives. Non-key text already builds up in tempText, so I route key text through the same buffer and trim the whole accumulated value each time. That relies on tempText being cleared when a key element starts. I probably need to confirm that in startElement or endElement, or key fragments will pick up leftover text.

When a DICT or ARRAY closes, mainStack.remove(node) removes the first element that equals node. HashMap equality compares contents, so an empty parent, such as a root dict whose first entry is this nested dict, can equal an empty child and be removed instead. Removing by index at size() - 1 always pops the top.

Tests should cover a key containing an entity and an empty nested dict as the first entry of the root.